The photo show screen does not react when a photo is deleted or edited from another photo screen. The user comes back and still sees the stale or removed photo until a manual refresh. This screen should pick up those deletions and changes as they happen. Separately, the pinned overlay header no longer binds: the photo view holder's setters have been renamed, and the screen still calls the old names.

Right now PhotoShowFragment builds its PhotoAdapter and a standalone PhotoAdapter.PhotoViewHolder as headerBinder in onCreate. The fragment never hears from other screens, so a delete or change made elsewhere never reaches its list. The other photo screens probably already post deleted and changed photos on the greenrobot EventBus. Re-fetching in onResume would cost a network round trip and lose the scroll position, so I'd rather subscribe. I register in onCreate, to match the fragment's lifetime and not just its view. I unregister in a new onDestroy before calling super, so the bus keeps no dead fragment. The onEvent handlers live further down the class. They should tolerate events that arrive while the view is torn down, since the registration outlives onDestroyView.

The header also needs updating. PhotoViewHolder's setters are now setAvatar, setUsername, setTimeAgo and setLocation, so onCreateView has to call those, and the header binds the same views. A test should check three things: a posted deletion removes the photo from the adapter, a posted change updates it, and no events are delivered after onDestroy.